History lookups and the matchers passed to them depend on a home-grown `Filter` interface in app.helpers, where the standard Java predicate type would do the same job. I want the history list and its matchers to use the standard type, so callers can pass ordinary predicates and the project has less custom code to keep up.

Right now `HistoryList.find` and `anyMatch` take a `Filter<Any>` from app.helpers. Under the lock, they call `predicate.test(it)` on each non-null item until one matches: `find` returns the first match, and `anyMatch` reports whether any item matches. `TripHistoryMatcher` and `LocationHistoryFilter` both implement `Filter<Any>`. Since the list only ever calls `test`, `java.util.function.Predicate<Any>` covers what it needs. I'll switch both parameter types and both matcher supertypes to it and leave the bodies as they are. That way the null check and the locking stay exactly the same.

The matchers' `test` overrides have to line up with `Predicate.test`. I still need to check their signatures. Any other implementers or call sites of `Filter` also have to move. Once nothing refers to it, the old interface can probably be deleted. A test should pin down that `find` returns the first matching item, or null when nothing matches, and that `anyMatch` skips null entries.